When someone taps the colour wheel on the new colour-picker screen, the chosen colour should become the screen's new colour, and the red/green/blue sliders should follow it. Today there is no test showing that a wheel touch does this, so if it breaks, a wheel tap might leave the colour unchanged or the sliders out of step. The wanted outcome is a test that pins this behaviour down.

The chooser tests open SelectColorNewActivity with a "ColorNum" extra and can read its colorPickerView, newColor and redBar. A touch on the wheel should update newColor and push its channels into the sliders. That path is probably the one most likely to drift, because the sliders and the wheel each report colour changes separately. I want to exercise it the way a user would. So I send a real ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, instead of calling a setter on the picker. A setter would skip the listener wiring I actually care about.

The touch point is 80% across the view's width and halfway down its height, so it lands off-centre. Starting from white, that should produce a different colour. After the events I idle the main looper so any posted listener work can run. Then I assert that newColor is no longer Color.WHITE and that redBar's progress equals Color.red(newColor). This needs the MotionEvent import.